Several eye-effect classes check whether a player wears a given curio. Each check copies the Curios handler into an extra local before using it, and some also carry a now-unneeded ICuriosItemHandler import. The checks should read the handler directly, with dead imports gone, so the duplicated helpers stay clean and consistent.

Right now isWearingCorruptedEye takes the value from CuriosApi.getCuriosInventory(player).ifPresent as curiosInv and immediately assigns it to an ICuriosItemHandler local named inv. It then calls findFirstCurio on that local, matching the stack's item ID against CORRUPTED_EYE_ID and setting the AtomicBoolean. The lambda parameter is probably already typed as the handler, so the extra variable adds nothing. The only use of the ICuriosItemHandler import is that declaration. I'll name the parameter handler and call findFirstCurio on it directly, then drop the import. The same cleanup goes into the sibling classes, which carry the same pattern in the form of a typed local, a var copy or a fully-qualified cast.

The behaviour must stay identical. The predicate, the null check on itemId and found.set(true) do not change. It still needs a compile to confirm that nothing else in each file refers to ICuriosItemHandler and that the lambda's type resolves without the cast. A test would check that the method still returns true when the eye is equipped in any curio slot and false when it is not.